Several screen tests (the battle end, menu jobs, shop, plane select and achievement tests, and probably others) each carry their own private helper for the game's saved preferences. Each copy hard-codes the same store name, "MainActivity", with mode 0. If the game ever saves to a different store, every test has to be found and fixed by hand, and one missed copy quietly reads the wrong store. I want one shared way for tests to reach the game's saved preferences, next to the other test helpers they already use. The tests should keep checking exactly the same saved values.

Each test class that checks saved state has its own small static helper. It is named prefs() in most of them and saved() in the menu jobs test, and every copy returns RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0). The tests use it in two ways. They seed state before Play.start(), for example setting "first" to 1 so the tutorial is skipped, or setting "maxLv" and the plane flags in enterBattle. They also assert afterwards on keys such as "maxLv", "lvStar_0", "killNum", the "fight-prop-…" counts, "dayIndex", "timeDate" and the "croods-task-…" totals and states.

The copies are identical, so nothing is broken yet. The problem is that the store name is a fact about the game, and it lives in five or more test files instead of one. Every one of these tests already goes through Play to start and stop the game, tap, and wait for screens. Play is the natural owner of "where the game keeps its saves", so I am adding a static prefs() to Play that returns that same store. Each test then calls Play.prefs() in place of its local helper.

I considered a shared base class for these tests. They are independent Robolectric classes, each with its own runner and graphics-mode annotations, and a base class would add inheritance only to host one getter. Another option is a constant for the name, with each test still building the SharedPreferences itself. That removes the duplicated string but keeps the duplicated call, and the RuntimeEnvironment import, in every file. A single method on Play is the smallest change that fixes both.

The detail I must get right is that Play.prefs() returns exactly the same store, "MainActivity" with mode 0, that the game itself reads and writes. The seeding before Play.start() only works if the game picks up those values. The BattleEndTest assertion on "lvStar_0" likewise compares what the game saved against GameState. The game's own lookup still needs a look, and ideally Play would call the same code rather than repeat the string. Timing stays the same: the tests commit() their edits before starting, and Play.prefs() has to work before Play.start(). That means it cannot depend on the running view or activity, only on the application, which is what the old helpers relied on.

Once the helpers are gone, each file drops its RuntimeEnvironment import. Files whose only use of SharedPreferences was the helper's return type drop that import too. MenuJobsTest is different: startLater still declares a SharedPreferences.Editor, so its SharedPreferences import stays and only the saved() helper and RuntimeEnvironment go. I also need to search the remaining test files for other copies of this helper, under any name, so none is left behind.

No new test is needed, because behaviour does not change. The existing assertions are the check. If they still pass, the tutorial skip, the daily reward fields, the shop and plane purchases, the task progress, and the level results (stars, maxLevel, kills, medal and coins) all still resolve to the same store through Play.prefs(). If any of them starts failing, Play.prefs() is pointing at a different store than the game uses.